The search field's restart holder, SearchFieldRestart, types its value-change callback as the unclear x3.c_2 interface. It should use Kotlin's standard one-argument function type instead, so callers can pass ordinary Function1 callbacks without extra adapters, consistent with the rest of the codebase.

Right now SearchFieldRestart stores onValueChange as x3.c_2 and takes it in its constructor. The name is unclear, and it exposes method b instead of invoke. The callbacks that reach QueryField are moving to kotlin.jvm.functions.Function1. That includes the remembered StateSetterCallback in TabBarContent and the cast-or-wrap in QueryField itself. Once c_2 is gone from those classes, leaving this field as c_2 would break the restart path when QueryField's update scope builds a SearchFieldRestart. The simplest fix is to change the field and constructor parameter to Function1 and swap the import.

I could wrap Function1 in a c_2 adapter, but that keeps two function types alive with no gain. The invoke body probably just passes onValueChange back into QueryField, so it should need no change, though I still need to check that. A test should confirm that typing into the search field after recomposition still updates the query state, and that no ClassCastException occurs.